SoundPlayer is cluttered with leftovers that make it harder to read. It has a redundant import, a needless cast on a byte literal, pointless casts through Object and Controllable, and a bare 300 where the player state should be named. This file should read cleanly with no change in behaviour. It goes along with the wider cleanup of sprite naming elsewhere in the project.

Right now SoundPlayer wraps Main.instance in an Object cast before calling getClass. It also casts newPlayer to Controllable before asking it for "VolumeControl", and spins on getState() != 300 while waiting for prefetch. None of these casts do anything. Player already extends Controllable, so getControl can be called on it directly, and getClass is available on any reference. Once the Controllable cast goes, its import is unused. The literal 300 is the value of Player.PREFETCHED, and the comment right above the loop already says it waits for PREFETCHED. Naming the constant makes the code match the comment. Likewise, (byte) 2 for playMode is legal without the cast, because a constant in range assigns to a byte field as is.

I'm keeping this strictly cosmetic. The busy-wait loop stays as it is, even though it is crude, because reworking playback timing belongs in its own change. The compiled behaviour should be identical: same control lookup, same state comparison, same initial playMode. There is little to test beyond compiling and checking that a sound still starts at the stored volume and loops as requested. The sprite renames in other files (getFlags to getBounds, frame/variant to animation/frame) are separate and don't touch this class.